When a user types a battery number by hand on the ID input page that was opened to bind a battery ("绑定电池") to a long-rent order, the bind request does not carry the order the page was opened for. The user confirms the number in the popup, and the battery should then be bound to that order. After binding, the app should go on to that order's detail page.

In InputIDFragment's bind-battery branch, the confirm callback of BatteryNumberPopup calls viewModel.bindBattery with valueScanCode and `orderId ?: ""`. The page is opened with the order in the "long_rent_tc_order_id" argument. That field probably does not hold this argument on the typed-input path, so the bind goes out with the wrong id or an empty one. My fix is to read the id straight from requireArguments().getString("long_rent_tc_order_id") inside the callback. Then the bind uses exactly the order the page was opened for. I keep the `?: ""` fallback so the call still has a string when the argument is missing. I don't touch `orderId` for other flows, since other branches may still use it.

The test opens the page with "绑定电池" and order "O1000", types "BAT30011" and submits. It waits until the popup shows the number, then taps ok. It asserts that the next route is /mine/TaoCDetailFragment with "common_id" equal to "O1000". Navigation may take a step, so the test allows one extra nextPage.